HTTP tasks leak file streams. The stream opened on an upload file is never closed. A download written to a caller's stream is not closed when it finishes, so an error on the last write goes unnoticed and the download looks successful. Both streams should be closed reliably, and a failed final flush should fail the download.

In the download branch of HttpTask, the body is only copied into responseBody when request.downloadStream is null. When a download stream is set, the bytes are written to it and the stream is then left open. Closing it inside the same try means an IOException from the final flush lands in the existing catch, which sets the -105 AcbError, so a truncated file surfaces as a failure. Closing it later in the finally block would have to swallow that error. On the upload side, the finally block only disconnects the connection. I add a close of request.uploadStream there, guarded on uploadFile being non-null, so that only streams we opened on a file are closed. A caller-supplied stream is left to its owner. Close errors on upload are ignored.

A download that fails earlier never reaches this close. The HttpConnection exception path closes downloadStream separately, but I should still check the other HttpTask failure paths. Tests should assert that a failing close on the download stream yields error -105, and that the upload file stream is closed after both success and failure.